The About screen test checks the version line against the value that AppVersionUtils.getVersionName returns, which is the same helper the screen probably uses. If that helper is wrong, the test still passes. It should instead confirm that the screen shows the manifest's real versionName, "1.0.0".

Today AboutTest launches About and checks that aboutAppName matches R.string.app_name. It also checks that aboutVersion matches AppVersionUtils.getVersionName(about). That second check is circular. If About fills the label through the same utility, a broken lookup or an empty string would show up on both sides and the test would pass. I want the expected value to be a fixed literal, the versionName the test build's manifest declares, which is "1.0.0". I'll add a short comment saying where that number comes from, and drop the AppVersionUtils import.

The cost is that the test has to be updated whenever the manifest version changes. That is acceptable, because a fixed value is what makes the assertion mean something. I need to confirm the test manifest really declares "1.0.0". The version-check test that relies on build numbers is being adjusted at the same time, so I should keep the two consistent.